Tapping a link in the app's WebView that points off-site or to a host-less scheme such as mailto: should open it in an external app. Instead the custom link handling never runs. The app's own host should stay in the WebView, and every other link should be handed off through an ACTION_VIEW intent.

The controller subclasses WebViewClient but declares shouldOverrideUrlLoading with an extra Context parameter. That makes it an overload the WebView never calls, not an override. The framework probably still uses its default behaviour, so the exact-host check and the external-intent branch are never reached. The fix is to match the real signature of the (WebView, WebResourceRequest) overload and mark it @Override, so the compiler catches any future drift. That leaves no Context argument. I get one from view.getContext() to start the activity, which also drops the Context import. Threading a Context through the constructor instead would need changes wherever the controller is created, so I avoid it.

The test should ask the WebView's installed client directly. It builds a minimal WebResourceRequest proxy that returns the URL. The app's own URL should return false. A mailto: link, which has no host, should return true and start an ACTION_VIEW activity carrying that URI.